GameLoginTracker is harder to read than it needs to be. Its callback overrides name their parameters `str` and `i`, and their `@Override` annotations carry trailing comments naming interfaces. ActivityLifecycleListener spells out a fully qualified interface name, and the file has stray blank lines. The maintainer wants it to read like the tidied classes around it, with descriptive parameter names and clean annotations, and with no change in behaviour.

The class is mostly native declarations. Both inner ApiCallback-style classes declare `onFailure(String str, int i)` and `onSuccess(String str)`. Each of their `@Override` annotations is followed by a comment naming the interface, and EnterGameTask's `run` does the same with `java.lang.Runnable`. ActivityLifecycleListener implements `android.app.Application.ActivityLifecycleCallbacks` by its full name. I plan to rename the parameters to `message` and `code`, drop the trailing annotation comments, and shorten the interface to `Application.ActivityLifecycleCallbacks`. The same cleanup is being applied across TemplateContainer, DownloadManager and the activity clients, so this file should match them.

The methods are `native`, so JNI binds them by class, method name and signature. Parameter names are not part of that binding, so renaming them is safe. I will not touch method names, signatures or the `static` blocks. The shortened interface name only compiles if `android.app.Application` is imported. That import probably needs adding, or I need to check the header for it. No new test is warranted. A build confirming the file still compiles is enough, and a check that native registration still resolves `onFailure(Ljava/lang/String;I)V` and `onSuccess(Ljava/lang/String;)V` would show nothing moved.